When the sample-list verify response cannot be decrypted, parsing goes on with a null string and fails in an unclear way. The failure should instead surface as an ordinary parse error with a clear message, so callers handle it like any other malformed response.

Today the method reads the "data" field of the response, decrypts it with the encoded device id, and trims the result only when it is non-null. When CryptoUtils.decrypt returns null, the code skips the trim, logs the null, and hands it to the JSONArray constructor. What happens there is unclear and depends on the JSON library, probably a NullPointerException or a vague JSONException, so a decryption failure looks unrelated to its real cause and may slip past handling written for JSONException.

I am replacing the guard with an early check that throws a JSONException with the message "verify data cannot be decrypted" on null, then trimming unconditionally. I use JSONException, not a new exception type, because the method already builds JSONObject and JSONArray and so already throws it, and I expect callers to catch it. I should still check those callers. A test should mock decrypt to return null and assert a JSONException with that message. It should also confirm that a valid encrypted array still parses.